After a successful login, the test only checks that the main screen opens and contains the settings item. It never checks that the menu items actually lead anywhere, so a broken or miswired click handler would pass unnoticed. I want the login test to tap every entry on the main menu, from the conversation and message tabs through to settings. Each tap should be shown to open the expected screen, so that regressions in main-menu navigation are caught.

Today the test logs in and asserts that the login activity is finishing. It takes the next started intent and confirms it targets MainActivity. It then builds MainActivity with Robolectric and only asserts that findViewById(R.id.memu_setting) is non-null. That proves the settings view exists, but not that it or any other menu entry does anything when tapped.

I will keep the built activity in a variable and pair each menu view id with the activity class it should launch. The ids run from main_tv_huihua and main_tv_xiaoxi through the memu_ entries to memu_setting. The classes run from HuiHuaActivity through SetActivity, in matching order. For each pair I call performClick on the view and read shadowOf(menu).getNextStartedActivity(). The component class name must equal the expected class name. Two parallel arrays keep this compact. The cost is that the order must line up exactly, so I need to double-check that each id matches its screen.

Each getNextStartedActivity call consumes the intent. That means every iteration sees only the activity started by its own click. If a click starts nothing, the returned intent is null and the test fails with a NullPointerException rather than a clean assertion, which is acceptable here. If a listed id is missing from the layout, findViewById returns null and the test fails the same way. Once the new loop replaces it, the non-null check on memu_setting is gone, so the assertNotNull import can go. Some handlers may depend on login state or preferences, which probably needs a look when the loop runs. The later assertions on the stored username and fireName stay after the loop.